UrlContentEntry keeps its own private copy of the URL scheme used for files uploaded through the file manager tool. The file-or-link decision in getUrlType should follow the file manager's scheme, so the two cannot silently drift apart if that scheme changes.

Right now getUrlType returns "file" when the url is non-null and starts with the private constant FILE_URL_PREFIX, "urlcont:", and "url" otherwise. That string duplicates knowledge the file manager tool owns. If FileManagerServiceBean ever changes its scheme, uploaded files would quietly be reported as plain urls. FileManagerServiceBean exposes URI_SCHEME, so I'll drop the local constant and test against URI_SCHEME + ':', importing the bean from the tool package. I keep the colon so a url whose scheme merely begins with the same letters doesn't match. I'm not adding a shared helper for now, since this is the only prefix check in this class.

One thing still needs a look. URI_SCHEME should hold the bare scheme without a trailing colon, otherwise the prefix would double up. The null guard stays.

A test should pin down three cases: a null url gives "url", a url built from URI_SCHEME plus ':' gives "file", and an ordinary http url gives "url".